The humidity settings screen has several reliability problems. "Scan PDF" opens the viewer after a fixed three-second wait, whether or not the document has finished generating, so it can open a missing or half-written file. Typing something like "." or "-" into a threshold dialog crashes the app instead of showing a message. Edits to customer and company notes sometimes do not persist. A cropped picture's path is recorded even when writing the image fails. I want the PDF to open only when it is ready, bad numbers to be rejected politely, notes to always persist, and image paths to be stored only for images that were actually written.

The `pdf_scan_rl` case shows a loading dialog, starts a thread that calls `BluetoothHelper.CreatePdfDocument(getActivity(), 2, 4)`, and separately posts a runnable with `mHandler.postDelayed(..., 3000)`. Nothing links the two. On a slow device or with a large dataset the viewer can start before the file exists or is complete. On a fast device the user waits three seconds for no reason. The cause is that the timer guesses how long generation takes. So I keep the runnable as a named local and have the generation thread post it to `mHandler` as the last thing it does. The dialog then closes and the viewer opens right after `CreatePdfDocument` returns.

Because the post can now land at any time, the fragment may already be detached. The runnable calls `getActivity().getSharedPreferences(...)` and `startActivity`, so I cancel the dialog first and then return early when `getActivity()` is null. I considered keeping the delay and polling for the file, but the file can exist before it is fully written, and polling is just a slower guess. Posting on completion is the direct signal.

The four threshold dialogs (humidity high and low, and the two that compare against `t_lowalarm_number` and `t_highalarm_number`) only check that the trimmed text is not empty. They then call `Double.valueOf`. Input such as ".", "-", or "1.2.3" is non-empty but throws `NumberFormatException`, and nothing catches it inside the click handler, so the app crashes. I wrap each parse and, on failure, show a toast and return so the dialog stays open. I reuse the existing `R.string.humidity_data_not_null` text rather than adding a resource; it is close enough to tell the user the value is unusable. I could restrict the EditText input type, but that is a layout change, and a pasted or partially typed value could still slip through. Guarding the parse covers every path. The flooring, range checks and stored format that follow are unchanged.

For the notes, `customerNote.update()` and `companyNote.update()` probably only modify an existing row by id. When the note object has never been persisted, the write likely affects nothing, and the section still folds as if it saved. Switching to `save()` should insert when there is no row and update when there is. I still need to confirm how these note objects are loaded, to be sure `save()` will not create duplicate rows for an already-stored note.

In the crop handler, `updateCustomerImage` or `updateCompanyImage` runs before the `FileOutputStream` is even opened. If opening the stream throws, or `compress` fails, the record points at a file that does not exist or is broken. I move the `select_image` dispatch inside the try and run it only when `bitmap.compress` returns true, after the stream opened. The existing comment about a null `out` and `flush()` in the finally block still describes the failure path, and the bitmap is still shown in the view either way.

Tests should cover the following. The viewer must not start until generation has returned, even when generation takes much longer than three seconds. Leaving the fragment during generation must not crash. Entering "." or "-" in each of the four dialogs must show the toast and keep the dialog open without changing any stored threshold. Saving a brand-new customer or company note must persist it across a reload. When the image output path cannot be opened, no image path should be recorded.